The search tests leave every screen they open running after the test ends. Search answers live in a store shared by the whole process, so an open screen from one test can still react to, or change, what the next test sees. Two search behaviours also have no coverage. Recent searches should put new terms first, keep known terms where they are, and stay within their limits. Instant results shown while typing should list completions, categories and products, and open the right destination. Please make each test clean up after itself and cover both behaviours.

Today every test in SearchTest builds its screens with Robolectric.buildActivity(...).setup().get() and throws away the controller. The static searchScreen helper does this, and so do the inline builds of SikSearchActivity and SearchActivity in the existing tests. Nothing ever pauses, stops or destroys those activities. They outlive their test, and their view models and subscriptions stay attached to whatever holds the search answers. That holder is process-wide, so a screen from a finished test can still be subscribed when the next test pushes results or recent phrases. That makes the suite order-dependent, and it gets worse with every test I add.

My fix is to keep each controller the test opens and tear it down in an @After method. I'll add a small generic helper, open(type, intent), that builds and sets up the activity, stores the ActivityController in an instance list, and returns the activity. The list has to be an instance field, so searchScreen stops being static and calls the helper. The two SearchActivity builds in the existing test and the SikSearchActivity build in the popular-items test go through it too. I insert each controller at the front so teardown runs newest first, like a real back stack unwinding. I'd rather not reset the shared repository from the test. That reaches into production code and hides leaks instead of ending them. Destroying the screens is the honest lifecycle.

One edge case: some screens are already finishing after onBackPressed, as in the SearchActivity test. Running pause, stop and destroy on a finishing Robolectric activity should still be fine. It is the lifecycle it would go through anyway.

The first new test covers recent searches. I seed IkeaAppManager with eight terms and submit "lamp". It must come first, and the oldest term, a8, must drop off so the list stays at eight. I wait for the first entry to change before asserting the whole list, because saving may be asynchronous. After going back I submit "a5", a term already in the list. Once a BrowseFragment is on top, the list must be unchanged, with the known term in its old place. Then I test the phrase DAO from SearchDatabase directly. I insert seven RecentEntity rows, with "table n" for even n and "lamp n" for odd n, and timestamps of now plus n so the order is certain. The inserts run through a Completable on the io scheduler, since Room probably refuses main-thread writes. recentSearchesByTime must return the five newest. recentSearchesByPhrase("abl") must return only the tables, newest first, and all three of them, which shows the filter is applied before the five-item cap.

The second test covers instant results. I type "chai" into the search field and wait for rvInstantSearch to fill. The first six rows must be the completions, then the category rows, then the product rows with name, type, colour and size on two lines. The exact strings depend on the local backend fixtures, which I'll check. Clicking a completion must open a search whose SEARCH_TEXT is "chair", in lower case even though the row shows "Chair". Clicking a category must pass CATEGORY_ID "1002". The products pin down how ids are read. An id with an "s" prefix is a combination, so ProductDetailsFragment gets PRODUCT_ID "20100004" and PRODUCT_TYPE "SPR". Any other id is "ART".

Between clicks I press back and lay the list out again. The child views may have been detached, and without a fresh layout the indexes would be wrong. I also need imports for Completable, Schedulers and org.junit.After.